Some local variable names in TripleList make the byte encoding code harder to read than it should be. In encodeStep, the value derived from delta's direction is called "extra", and in serialize and deserialize the running byte index is called "count". Both names suggest the wrong meaning. These should read for what they are, and the encoded bytes must not change.

In encodeStep, the variable called extra holds -1, 1 or 0 depending on whether delta is negative, positive or zero. It ends up as the third byte passed to pack3. That is a sign, and "extra" tells a reader nothing about it, so I'll call it sign. In serialize, count starts at 1 because b[0] holds size(). It is post-incremented once for each of the three bytes of every triple, so it is a write position in the output array, not a tally. In deserialize it starts at 0 and works as a read cursor over b. Calling it pos in both places makes the indexing easier to follow, and the loops then read as plain cursor walks.

This is a rename only. The branch conditions, the (byte) casts, the array length of 3 * size() + 1, the starting offsets and the loop bounds all stay exactly as they are. Any existing tests should pass unchanged. If there is no coverage, a useful test would check that encodeStep gives third bytes of -1, 0 and 1 for negative, zero and positive delta, and would check the byte layout that serialize produces. The names are local, so nothing else in the file depends on them.